The goods-details test in StoreOrderTest taps the add-to-cart button and checks that the cart count goes up. It never checks that a user could actually see and reach that button. If a layout change pushes the button below a phone-sized screen or collapses it to zero width, the test still passes, because tapping through the view works no matter where the view sits. The test should also fail when the add button is off screen or has no size on a normal phone-sized window.

Right now goodsDetailsAddToCart starts GoodsDetailsActi with the store and goods extras. It waits until the decor view shows "苹果", then calls tap(g.findViewById(R.id.addBtn)) twice. After each tap it waits for the backend cart entry for "1001" to reach the tap count, and at the end it asserts the count is 2. Nothing checks the button's geometry, so a button laid out off screen or with zero width still passes.

I keep the decor view in a local, root, and after the text appears I measure and lay it out with EXACTLY specs of 1080 by 1920. That gives it a fixed phone-sized frame, so the check does not depend on whatever window size the test host provides. Then I look up addBtn once and read its position with getLocationInWindow. I assert that its width is greater than zero and that its top plus its height is below 1920. That is a strict less-than, so a button whose bottom edge sits exactly at 1920 fails the check.

I measure before the check because the host window may not have laid out in a realistic frame. I reuse the same add view in the tap loop rather than looking it up again, so the view I check is the view I tap. The cart assertions stay as they are, and I update the javadoc to say the button is on screen. The test should pin down two things: the button is reachable in a 1080×1920 frame, and two taps give a count of 2.